The host-side Robolectric tests keep re-implementing the same small helpers in each test class. The contact-us test carries its own routine for tapping a Home drawer entry. Like the navigation and temple tests, it also spells out fetching the application context, reading the HTML a WebView loaded, typing into an EditText and launching the next started activity. These copies drift apart and make each test harder to read. The contact-us tests should go through the shared versions so the suite has one place for this plumbing. What they check and how they behave must stay exactly the same.

Today ContactUsTest defines a static drawer(group, child) of its own. It builds Home, waits for it to settle, and walks the ExpandableListView adapter comparing group and child labels. It computes a packed position and calls performItemClick on the flat position, then returns Home's next started intent. NavigationTest has clickChild and probably a matching group click that do the same tapping. So there are two drawer-driving paths that can disagree. The rest of the class repeats small chores inline. It calls RuntimeEnvironment.getApplication() for MySession.set, and casts to WebView to read shadowOf(...).getLastLoadData().data. It builds ContactUs_DetailsActivity from shadowOf(contact).getNextStartedActivity(), and casts an EditText to call setText.

The cause is that HostTest has no such helpers yet, so each class carries its own copy. HostTest is the common base, so it is where generic helpers belong. I'm adding app(), type(), html() and opened() there. The drawer helper is tied to Home's menu and sits naturally next to clickGroup and clickChild, so I'm keeping a single drawer in NavigationTest. ContactUsTest will reach it as NavigationTest.drawer("Contact Us", null). Moving drawer into HostTest would drag Home-specific knowledge into the base class. Leaving a copy in ContactUsTest keeps the duplication I want gone.

The NavigationTest version is rebuilt on clickGroup and clickChild rather than the packed-position arithmetic, and that changes one edge case. The old loop always started from the group's packed position. If a child name was given but not matched, it still expanded the group and clicked the group row. The new loop clicks the group only when child is null, and clicks a child only on an exact match. A misspelled child now produces no click, and the returned intent is probably null. A test then fails loudly at the first use of that intent instead of quietly opening the wrong screen. That is acceptable, arguably better. The only ContactUsTest call passes a null child, so this edge does not touch it.

The other rewrites should be behavior-neutral. app() returns the same RuntimeEnvironment application. type(contact, R.id.edSubject, "Visit") does the same setText on an EditText. html(sardhar) has to return the last data loaded into the activity's webView, because the assertion compares against the exact "<html><body><p>Temple Road, Sardhar</p></body></html>" string. opened(contact, ContactUs_DetailsActivity.class) has to build and set up that activity from the contact screen's next started intent. It likely also checks the intent's component, as TempleTest's openDetails did by hand. I still need to confirm both against their definitions in HostTest.

Once these go through the helpers, the imports for WebView, ExpandableListAdapter, ExpandableListView and RuntimeEnvironment become unused in ContactUsTest. EditText stays because the feedback loop still works on fields directly. Other classes may have called ContactUsTest.drawer, since it was package-visible and static. I need to search for such callers and point them at NavigationTest.drawer. NavigationTest's own app(), login() and started() also move to HostTest, and its login call now passes the demo credentials explicitly.

For verification, the three ContactUsTest cases must pass unchanged. The temple list text, Sardhar's address, phone, email and WebView HTML all carry over. The hidden Twitter icon, the YouTube intent, Mahuva's hidden phone row and the field-by-field feedback errors with the final toast are unchanged. NavigationTest must stay green too, since it now owns the only drawer helper. Those runs would show that the consolidation changed no observable behavior.